On the saved WhatsApp files screen, the "no result" message is often wrong. If the folder holds only files of other types, the message is hidden and the user sees a blank list with no explanation. If the folder is missing or unreadable, the message keeps whatever state it had before. Separately, a pull-to-refresh followed quickly by leaving the screen can run the delayed reload after the view is gone. The message should match the list actually shown, and refresh must not act on a view that no longer exists.

Right now getData clears fileArrayList and calls listFiles on the WhatsApp directory. When that returns null, nothing touches tv_wa_no_result, so it keeps its old visibility. When it returns files, the code hides or shows the message from allFiles.isNotEmpty(). That check counts every file, including ones the extension filter later drops, so a folder holding only unrelated files hides the message over an empty list. The fix is to set the visibility once, after the null check and the try block, from whether fileArrayList is empty. That covers the null case, the filtered-out case and the empty case together. I could rewrite the raw-count check instead, but a single final assignment tied to the list itself is easier to reason about. The earlier raw-count assignment stays, and its comment needs updating so it says the later line decides the final state. The status fragment has the same raw-count issue and gets a matching post-filter assignment.

The refresh listener posts getData with a 100 ms delay. If the view has been destroyed by then, getData's view!! calls would crash. I guard the posted lambda with a check that view is null and return early in that case. A recreated view runs its own getData, so skipping the stale run loses nothing. Tests should check that the message shows for a missing directory, for a folder with only non-matching files, and for an empty folder; that it is hidden when matching files exist; and that destroying the view within the delay after a refresh does not crash.